The action callback interfaces currently take a type parameter, and implementers are bound to Boolean or String. They need to become non-generic and pass untyped payloads, so every callback in the app compiles against the changed interfaces and behaves as before.

TrashDeleteCallback implements SimpleActionCallback<Boolean>, with onSuccess(ob: Boolean) and onFailure(ob: Boolean?). Both just call reportSuccess or reportFailure and never read the payload. Once SimpleActionCallback stops being generic and its methods take Any?, these overrides no longer match, and the class fails to compile. The fix is to drop the type argument and widen both parameters to Any?. I could keep a generic wrapper or cast at the interface level, but the other implementers are moving to the same untyped signatures, so matching them directly is simplest. Behaviour here should not change, because the payload is ignored.

Other implementers need the same treatment. EditImageDialogCallback changes the same way. GenerateFileViewModel's OCR callback now has to cast to String? before adding to textList. ShowBotSheetExplainStoragePmsCallback, under SingleActionCallback, compares t == true, so a null or non-Boolean payload counts as false. A test should check that both constructor branches still route success and failure to the right reporting, whatever payload is passed, including null.